When a teardrop is placed with its default options, its Aux. (%) fields are greyed out, but the aux handle still sits on the shape and is picked before the origin. Dragging at the origin then does nothing useful. Pressing on the origin should move the shape as it does for other shapes.

handleIDs builds the pick order, and the comment gives it as custom, angle, scale, origin. In the second half, the loop walks types 5 down to 3 and adds main.handle2IDStock[type] whenever obj.handleNums[type] > 0. It never checks whether the edit box for that handle is in use. The default teardrop disables its Aux. boxes, yet its handle still lands at the origin point and comes first in the list, so it takes the drag. The fix is to also require that EditPanel.txtBox[obj.handle2pt[type]].isEnabled(). A handle whose box is disabled then drops out of picking, and the origin handle behind it gets the press. This follows the UI's own idea of what is editable, so I don't need a shape-specific exception. I'll update the comment to say custom handles count only when their box is enabled.

Open points: handle2pt must map every type in 3..5 to a valid txtBox index. The ids array still has room for 12. The first half of handleIDs, under the obj.handle2ID check, may need the same filter and should get a look. The test places a default teardrop at 250,250 and drags it to 350,250. It then asserts pt[0]*500 is 350 and that txtBox[0] shows 350.